Our armor materials, sword tiers and the one-off item materials build their repair ingredients by wrapping a single item in an explicitly created `ItemLike` array. In the armor materials enum, that import is needed only for this. It makes every enum constant line longer and harder to scan, and the style is inconsistent with how we would normally write it. Please tidy these repair-ingredient definitions across the armor and tool materials so they read plainly. Gameplay behaviour must not change: each material should still be repaired with exactly the same item as today.

Each constant in `ModArmorMaterials` carries a supplier for its repair ingredient. That supplier calls `Ingredient.m_43929_(new ItemLike[]{Items.X})`, passing a one-element array built by hand. `ModItemTiers` does the same for its four tiers. The anonymous materials in `GaleSwordItem` and `HorizonStriderBootsItem` do it too, using the fully qualified `net.minecraft.world.level.ItemLike`. Nothing is broken. It is just noise, and in this file the `ItemLike` import exists solely to support that array syntax.

I believe `m_43929_` is declared as a varargs method over `ItemLike`. If so, passing the item directly compiles to the same one-element array, and the array wrapper can go. I prefer this to adding a small helper for building single-item ingredients. A helper would be a new name to learn for something the existing method already does cleanly, and the goal here is readability, not a new abstraction.

The one thing to verify is overload resolution. If `Ingredient` has another `m_43929_` overload that could also accept a bare `Item`, the call could bind differently once the explicit array type is gone. I need to check the overload set. An `Items` constant is an `Item`, which implements `ItemLike`, so it should still resolve to the `ItemLike` varargs form, but I want to confirm that rather than assume it.

After this, the `ItemLike` import is unused here and should be removed. I'll check that nothing else in the enum references it. The same applies to `ModItemTiers`. The two item classes use the fully qualified name, so they need only the call edited. The constructor arguments stay the same, including durability multipliers, protection arrays, enchantability, sounds, toughness and knockback resistance. The enum constants also keep their identity, so the identity comparison in `hasFullSet` is unaffected.

A useful test goes through every armor material and tier, plus the gale sword and strider boots materials. It asserts that the repair ingredient matches the expected item and rejects an unrelated one. That pins down that each material maps to the same repair item as before.